The add-on file store can only say where an add-on's folder is. The add-on manager needs more: a place for unfinished downloads and for the pieces of a pack still being written, a reliable sign that an install is complete, a way to remove an add-on, and a list of what is installed. An install that stops half-way must not look installed. It should be cleaned up later, and so should an add-on that was set aside for removal. The manager also needs a check on free space before it writes anything.

Today `AddonFileStore` holds a `root` and a `scratch` directory and has one helper, `addonDir`, that gives `File(root, addon)`. Nothing decides when an add-on counts as installed, so a folder from an interrupted install looks the same as a finished one. I want the add-on manager to work through an interface, `PackStorage`, so the install logic does not touch files directly. `AddonFileStore` is the natural class to implement it. It also extends `AddOnStore` over a `Storage(scratch)`, which keeps downloads keyed by the add-on's id, and I route that class's `save` to `saveAddonFile`. How `AddOnStore` uses `save` probably needs a look.

Completeness rule: `addon.json` is written last, and a folder counts as installed only if that file exists. `listInstalled` goes through `root` and parses each folder's `addon.json` with `AddonManifest.parse`. It keeps a manifest only if it parses and its `id` matches the folder name, which drops a stray or copied folder. `detachAddon` deletes just the marker. That takes the add-on out of the list at once, and the actual deletion can happen in `clearPartFiles`, which removes every folder under `root` that has no `addon.json`. This is simpler than a separate trash area or a state file, because one marker covers both a crashed install and a pending removal. Scratch naming follows the class comment. A download is stored under the bare id, and pack pieces are named "<id>.<something>". So `cleanPartFiles(id)` deletes only scratch entries whose names start with "$id." and leaves the download itself in place.

Edge cases. `prepareAddonDir` wipes any existing folder and recreates it, and it throws `IOException` if either step fails, so a new install never mixes with old files. `removeAddonFiles` and `detachAddon` also throw on failure instead of failing silently. `ensurePartDir` creates `scratch` when needed. `freeSpace` creates `root` first, because `usableSpace` on a missing path reports zero. It returns null for zero, meaning "unknown" rather than "full". `readDownload` reads the download in chunks of 1,048,576 bytes from an offset. `saveAddonFile` creates parent directories, since pack paths can be nested.

Tests should pin down the following. A folder without `addon.json` is not listed and is removed by `clearPartFiles`. A manifest whose id differs from its folder name is ignored. Detaching hides the add-on and a later clear deletes it. `cleanPartFiles` spares the bare-id download. `prepareAddonDir` clears earlier contents.